ComponentInitializer reaches into the app layer's DomainProvider, pulling the secondary instance and asking it for an ApplicationSettingDataManager, only to warm that manager before building the DomainAdapter. The initializer should get the manager through the base layer's existing access point, so it stops depending on app-level wiring.

Today invoke() calls DomainProvider.getDomain with DomainProvider.secondaryInstance and the ApplicationSettingDataManager class, throws the result away, and returns a new DomainAdapter built from owner.context with 0. So the lookup is only there for its side effect of making sure the setting manager exists before the adapter is built. That side effect is why the initializer imports two app.rampart types. I'd rather keep the warm-up and route it through rampart.base.FeatureToggles.getApplicationSettingDataManager(). That is a base-layer accessor, so the app.rampart imports can go. Dropping the call outright is the other choice, but that could change the init order for anything that expects the manager to be ready.

I still need to confirm that FeatureToggles hands back the same instance the secondary DomainProvider would have. Otherwise provider-side code could end up with a second manager. A test should check that invoke() still returns a DomainAdapter over the owner's context. It should also check that the setting manager is initialized by the time that happens.